When the simulation panel reads the stored match scores, one empty or non-numeric score wipes out every score that comes after it. A missing match-1 opponent score, for example, makes the match-2 and match-3 results count as 0 too. Each score should count on its own, so that one bad or missing entry does not throw away the valid results that follow it.

Right now the six score strings from the cursor (match1Own through match3Opp) are parsed one after another inside a single try, with a catch for NumberFormatException that does nothing. The first one that throws ends the block, so it and every later score stay at their initial 0. The comment beside the code even describes this. A null string also throws NumberFormatException from Integer.parseInt, so an unplayed or empty score triggers the same cutoff. The G and M tallies that follow then run on partly zeroed values.

I don't want to copy the try/catch six times, so I'll add a small private static helper, parseScore. It returns Integer.parseInt(score) and falls back to 0 on NumberFormatException. Each local is then set from its own call. A bad or null value still becomes 0, as it does now, but only for that one score. The comment needs to be rewritten to describe the new behaviour. A test should store a row where an early score is null or non-numeric and later scores are valid, and check that the later scores still affect the computed results.